The command-flow tests for the main view model cover docking, undocking and server moves, but nothing checks promote mode. I want a test showing that repeated promote events send the robot to each promote point in turn, so a regression in that rotation gets caught.

The existing tests in MainViewModelCommandTest follow one pattern: call start, send an Event to vm, await a condition on routes, then compare the recorded routes. The test just above checks the undock-then-move sequence this way. Promote has no coverage at all. So I'm adding one test that starts off the dock and sends Event.Promote twice. After the first event it waits until the robot is near "promote_1", and after the second until it is near "promote_2". Those names are probably the POI names the fake repository supplies, and that still needs a look. For the "near" check I'll use Utils.isNearGoal with state().poiList and state().position, which avoids writing a separate distance check in the test.

The test pins down two things. First, each event advances to the next promote point, not the same one again. Second, the navigator receives exactly two PromoteNormal routes and nothing else, such as an undocking route, because the robot starts undocked. The only other change needed is the Utils import.